The purchase-complete notification is lost when no screen is listening at the moment it fires, so a screen that opens later never learns of the purchase. It should still receive it. The runnable should also stop depending on the androidx strict-mode and dispatch-queue callbacks.

In PurchaseTaskRunnable.run, kinds 0 and 1 forward their argument to androidx helpers: FragmentStrictMode with a Violation, and DispatchQueue with a Runnable. Every other kind handles a completed purchase through BillingRepository. At the end of that path, unless isAdsDisabled returns early, it posts a PurchaseEvent with EventDispatcher.getDefault().post. A plain post only reaches subscribers that are already registered. A screen that registers after the billing callback finishes, for example one being recreated or opened just afterwards, probably never sees the event. Switching to postSticky keeps the last PurchaseEvent so later subscribers still get it. The other files that consume PurchaseEvent still need a look: they may need sticky subscriptions and may need to remove the sticky event once handled, so it does not fire again.

I am dropping the androidx forwarding and keeping kinds 0 and 1 as plain returns. Callers that still create those kinds probably need checking, because they would now do nothing. A test should confirm that a subscriber registered after a completed purchase receives exactly one PurchaseEvent, and that the isAdsDisabled early return still posts nothing.